The device re-install screen launches the QR scanner, the location picker and the company picker with bare numbers (111, 222, 1006, 1017) as request codes, and passes 1013 as the scanner's STATUS. The same numbers are repeated by hand in the install, add-device, list and main screens. Nothing ties a launch to its result handler or to the scanner's status check, so a typo or a changed value silently routes a result to the wrong branch. Request codes and scanner status values should have one shared, named definition used everywhere, with unchanged behaviour.

Right now the re-install activity starts four flows for a result. gotoScanQRCode and gotoScanSYCode open QRCodeScanActivity with STATUS 1013 and request codes 111 and 222. The location button opens ChooseLocationActivity with 1006, and the management-unit row opens CompanyTreeActivity with 1017. onActivityResult switches on the same four literals: 111 fills the cover fields, 222 the hydraulic fields, 1006 sets the cover location text when the result is RESULT_OK, and 1017 reads the "company" extra and shows its name. The link between each launch and its case rests only on typing the same number twice.

The trouble is that the install, add-device, content-list, device-list fragment and main activities all use the same style of literals: 1011 and 1013 for STATUS, 1007 and 1008 around device processing. The scanner probably branches on STATUS, so a mismatched number there changes what happens after a scan, and nothing would flag it. I want every one of these to go through named constants in com.garrora.wisdomhydrant.publicdata.MyRequestCode: QRCODE_REQUEST_CODE, QRCODE_REQUEST_SHUIYA, REQUEST_CHOOSE_LOCATION, REQUEST_COMPANY and InstallContent here, with Install, DeviceProcess and DeviceProcessed in the other screens. I could declare private constants at the top of each activity, but that keeps the duplication and leaves the scanner's STATUS contract spread out. One shared holder is the only way the sender and the scanner agree by construction.

The case labels in onActivityResult must be compile-time constants, so each member has to be a static final int with a constant-expression initializer. Otherwise the switch will not compile. The request codes used in the same switch must also be distinct, or the compiler rejects duplicate labels. The STATUS values need closer care. InstallContent has to keep the value QRCodeScanActivity expects for this flow (1013 today), and Install the one for 1011, unless the scanner is moved onto the same constants. I still need to check how the scanner reads STATUS. Keeping every value as it was is the simplest way to make this a pure rename with no change in behaviour.

Beyond this activity, the sibling screens get the same import and swaps. MainActivity's request and result codes for device processing must keep matching whatever screen sets that result code, and that still needs a look. Some comments in the install and add-device activities mention 111, 222 and 1013 by number. They are still true if the values stay the same, but they should probably point to the names later.

A test should check that the constants share no values among the request codes handled in one switch. It should also check that InstallContent and Install equal what QRCodeScanActivity checks. Then, for this activity, it should confirm that a result delivered with each named request code reaches the matching branch: the cover fields, the hydraulic fields, the location text, and the management unit name.